In the JSON parsing code for enrollment config fields, a local variable in the multi-selection branch has exactly the same name as its class, EnrollmentConfigMultiSelectionField. This makes it hard to tell when a call is on the instance and when it is on the type, and it breaks Java naming conventions. The variable should follow normal lowerCamelCase naming, and behaviour should not change.

When the field type equals "multi-selection" ignoring case, the code builds an EnrollmentConfigMultiSelectionField from enrollmentConfigSelectionField. It sets maxSelect or minSelect only when each is non-null and non-zero, then assigns the object to enrollmentConfigField. The local variable is also called EnrollmentConfigMultiSelectionField, so the setMaxSelect and setMinSelect calls look like static calls on the class. Java resolves them to the variable, so the code works, but a reader or reviewer can easily misread it. The fix is to rename the variable to enrollmentConfigMultiSelectionField and update its three uses. I keep the class name, the conditions and the JSONUtil.optLong reads exactly as they are.

The same problem shows up in NeedSomethingItemsJSON, where a local named OrderableItemFields holds an OrderableItemNames. I rename it to orderableItem in the same pass so the two files stay consistent. Nothing outside these methods depends on local variable names, so no callers need to change. Existing parsing tests should pass unchanged. A useful check is that multi-selection JSON still gets its min and max values applied when they are non-zero, and leaves them unapplied when they are zero or absent.